In the batch-preparation routine of NGOPrepareBatch, the variable holding the name of the cursor returned by the stored call is called foldersCursorN. It has nothing to do with folders, so the name misleads anyone reading or maintaining the code. It should be renamed to describe what it really holds, with no change in behavior.

The code calls a prepared batch and reads the first column of the first row of its result set. That column is the name of a cursor. It then closes that result set and runs "Fetch All In" with the name quoted, because PostgreSQL folds unquoted identifiers to lower case, and reads an int from the first fetched row into returnValue. The local that carries the cursor name is called foldersCursorN. That name was probably carried over from code that dealt with folders, and it suggests this method returns folder data when it actually returns the main result's cursor.

I'll rename it to mainCursor to match mainResultSet, which it comes from. The variable is used only at its declaration and in the fetch statement, so those are the only two places to update. The quoting, the closing order and the null checks stay exactly as they are. Since this is a pure rename, no new test is needed. Existing tests of the returned value should pass unchanged.